The preview view has comments that refer to the camera type as "value 3" instead of naming the SNAP type that the switch statements actually test. A reader has to go look up what 3 means, and the comments can go stale if the numbering ever moves. The zoom handling also passes values through one-off local variables for no clear reason. The wanted outcome is a preview view that reads clearly, with no change in behaviour.

Two comments, the one on the default animation after the snapshot timer is created and the one on the capture hint title, say "camera type value 3". Yet the switch directly under each compares m_pCamFlowMng.GetCameraType().val against CAbsCamera.Type._SNAP. The comment should name the symbol the code uses, so I am rewording both to "the SNAP camera type". That way the comment and the case label can't drift apart, and a reader doesn't need to know the numeric value. I'm not changing any logic. The injection override and the full-screen and tap/press conditions stay exactly as described.

In the zoom paths, the draw code reads m_pCamFlowMng.GetZoom() into a local int zoom and then hands it to m_Zoom.SetValue. The touch handler does the mirror image: it reads m_Zoom.GetValue() into a local and passes it to m_pCamFlowMng.Zoom. Each local is used once, so I'm inlining the call. Evaluation order and the values passed stay the same, so the null check on m_Zoom, the Draw call, the ShowCameraControls(true) call and the early return are unaffected. I should check that nothing else in those blocks refers to a local called zoom before I drop it. There is no behaviour to test beyond confirming that it still compiles and that zoom drawing and touch zoom work as before.